The "more" click handler on the order detail screen uses generic local names (`intValue`, `longValue`) for the seat position and the order id. A reader has to trace the casts to tell which value goes under which argument key. The locals should be named for what they hold, with behaviour unchanged.

OnMoreClickAction.invoke takes the clicked seat index as a boxed number and reads the order id from the fragment's `orderId`. It builds an OrderSeatFragment and puts both values into a Bundle under the names of `OrderSeatArgs.properties[0]` and `properties[1]`. Today the locals are called `intValue` and `longValue`, which describe the type, not the meaning. It is easy to swap them when checking that key 0 gets the long order id and key 1 gets the int position. I'll rename them to `orderId` and `position`. I considered leaving the names alone and adding comments, but a rename is clearer and matches the same naming cleanup in SeatItemContent and ActionButtonContent.

`orderId` doesn't collide with the field, because the field is always reached through `orderDetailFragment.orderId`. No other callers change, and neither the bundle keys nor their order move. A test should check that the seat fragment's arguments hold the detail fragment's order id as a long under the first key and the clicked position as an int under the second.